The startup tasks that wire up OIDC read the value under "proxykey47" into a local named only `value`, then pass it to the recorder as a Supplier. That name hides what the value is. The Vert.x supplier should be clearly named in both the token-cache and setup tasks, so the wiring is easier to follow and review.

Right now the token-cache startup task fetches the context entry for "proxykey47" into a local called `value`. It casts that to java.util.function.Supplier and hands it to `OidcRecorder.setupTokenCache` along with the OidcConfig. The result is stored under "proxykey59". The setup task does the same with the same key and passes it to `OidcRecorder.setup` with the TlsConfig. From the way the two recorder calls use this argument, it is probably the Vert.x supplier. Calling it `value` tells a reader nothing, and they have to trace the key back to find out what it is.

I'll rename the local to `vertxSupplier` in both tasks so they stay consistent. I'm not adding an earlier, typed cast, because the recorder calls already take a raw Supplier and that should stay untouched. Nothing changes in behaviour: the same keys are read and written, and the same arguments go to the same calls. The existing OIDC startup tests should pass as they are, and no new test is needed.